The preload queue in PlayerManagerOld misbehaves. When a preload fails to load, the queue stalls instead of retrying and then reporting an error. When a task finishes after it was already cancelled or cleared, the queue can drop a different video that is waiting. Recycled players also never seem to go back to the pool. I want failed loads retried and reported, other waiting preloads left alone, and released players available for reuse.

The per-task listener in the preload path reacts only to playback state changes. On completion it removes itself, then drops the queue head with runCatching { preloadQueue.removeAt(0) }, clears isPreloading, notifies preloadListeners with onPreloadComplete and starts the next task. On the retry path it calls startPreload again until maxRetryCount is reached. After that it removes the head the same way and reports onPreloadError. Removing "the head" is wrong once cancelPreload or releaseAll has already taken this task out: index 0 is then some other task, which gets dropped without ever being preloaded. runCatching only covered the empty-queue case. I'll remove this specific task by identity with removeAll { it === task }. That is a no-op when the task is already gone and never touches a neighbour.

Load failures don't reach this logic at all. A failed load raises onPlayerError and leaves the player idle, so neither branch runs and the queue waits forever. I'll override onPlayerError and forward to onPlaybackStateChanged(Player.STATE_ENDED). That way errors share the existing retry and give-up path instead of duplicating it. In the reset path, after player.stop() and clearMediaItems(), the holder also needs its view reassigned and needs adding back to playerPool, or it leaks out of the pool. I'll need to check that nothing else already re-adds it, to avoid duplicates. Tests should cover four things: a cancelled task finishing leaves the next queued task in place; a load error retries up to maxRetryCount and then fires onPreloadError once; the queue advances after that; and a released player is returned to the pool.